The loads list screen leaks across view lifecycles. When its view is destroyed, for example on navigation or when it goes onto the back stack, the paging adapter keeps its data observer registered and the RecyclerView keeps its adapter. The adapter lives longer than the view, so each time the view is recreated, old observers and view references pile up. Also, the notification broadcast receiver is registered with no export flag, which newer Android versions reject for dynamically registered receivers. The screen should release everything tied to its view on teardown and register the receiver in a way current Android accepts.

Right now onViewCreated builds an AdapterDataObserver, registers it on the fragment's adapter, and sets the RecyclerView's adapter to the ConcatAdapter that withLoadStateHeaderAndFooter returns. The fragment property is declared outside the view lifecycle, so it probably outlives the view. onDestroyView only unregisters notificationReceiver and clears the "sort_key" result listener. The observer is never unregistered. It probably captures the binding or views, so every recreation leaves a dead observer holding the old view tree, and each one still fires. The ConcatAdapter stays attached to the old RecyclerView, and because the ConcatAdapter holds the paging adapter, the inner adapter keeps the old hierarchy reachable.

I'll keep a reference to the observer in a nullable field, set right after registering. In onDestroyView I'll unregister it and null the field. I'll also remove the paging adapter from the ConcatAdapter, using a safe cast because the RecyclerView's adapter is the wrapper and not the paging adapter itself, and then set the RecyclerView's adapter to null. Without removing it, the same paging adapter would be added to a new ConcatAdapter on the next onViewCreated while the old wrapper still listens to it. All of this has to run before super.onDestroyView, because binding is probably cleared there.

For the receiver, the context-only registerReceiver call fails on recent API levels without an exported flag. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles every API level in one call, with no manual version check. It matches the intent, since these actions are probably sent only from inside the app. That needs checking: if any sender is external, NOT_EXPORTED would silently drop its broadcasts. A test should go through several view create and destroy cycles and check that the adapter ends up with only one observer and that the list still updates. It should also check that the receiver still gets the in-app actions.